On a campaign product's details screen, the "add to cart" button can stay hidden even when the product is orderable. This happens whenever the details row is bound after the cart state has already been reported, for example after returning to the screen. The button should show, enabled or disabled, according to the latest cart state, whenever that row appears.

Right now CampaignProductListAdapter looks up addToCartButton only in getView, and that bind always hides it with View.GONE. updateCart returns early while the button is null, and the old comment admits it does nothing until a details row exists. So if updateCart runs first (around onResume) and the row is bound afterwards, the visibility and enabled state are dropped and the button stays hidden. A rebind after a valid update hides it again too. I could have the caller call updateCart again after binding, but the adapter is the only place that knows when the row is bound. So I'll keep the last values in two fields, addToCartVisibility (default GONE, matching today's first bind) and addToCartEnabled (default true). updateCart stores them before its null check, and getView applies them to the button it looks up. The rest of updateCart stays as it is for an already-bound button. A test should call updateCart before the details row is bound, then bind it, and check the button is visible with the expected enabled state.